Several stylus keyboard behaviours need fixing. When a recognition result is dropped, its candidate comes off the shared candidate list even while another thread holds that list's lock, so the reader sees the list change underneath it. When the editor supplies many completions, the candidate bar should show every one of them. The handwriting grid panel should draw cleanly if it is laid out before any mode has set up its guide. Switching language should start the new language in its first mode, not in whatever mode index English was using. These paths have to be reliable on a real device.

In the UI message handler there is a branch that drops a result. It clears `resultText` and calls `stylus.candidateList.removeLast()` directly. Other code probably reads `candidateList` under `synchronized (stylus.candidateList)`. If so, that bare removal changes the list in the middle of a reader's critical section, and the reader sees two different sizes inside one locked block. The fix is to wrap the removal in a `synchronized` block on the same list object. I am not switching to a concurrent collection, because the other users of the list already agree on locking the list itself. Joining that convention is the smallest change that makes the drop wait its turn. The `dirtyComposition = false` that follows stays as it is.

The test for this has to be deterministic. First I draw a stroke and wait until the editor shows "一", so there is a composing candidate to drop. A holder thread then takes the lock, records the size, counts down a latch, sleeps, and records the size again. The test thread waits on the latch, which guarantees the lock is held. It sets `pendingCommit` to false and calls `uiHandler.handleMessage` directly with what=1 and a hand-built `RecognizedText`. I expect this to reach the drop branch, but that still needs a look. Once the removal is synchronized, the call blocks until the holder releases the lock, so both recorded sizes match. Without the lock, the second size would be one smaller. The sleep only has to be long enough for the main thread to reach the removal. Because the latch orders the two threads, this should not be a flaky race.

For completions, I want to pin down what the user sees. The test passes 40 `CompletionInfo` entries through `setCompletions`, lays the candidate view out at 480 by 40, draws it into a bitmap, and asserts that `candidates` holds all 40. Drawing matters because a size limit or an overflow could show up only during layout and paint. The fix inside the candidate view still needs a look. It probably involves a fixed-size buffer or a cap on how many entries are kept. Whatever the cause, the assertion is on the full count, not on a particular layout.

For the grid panel, the problem is drawing before any mode has configured its guide. I build the service, take the input view, and fetch the private `primaryGrid` with reflection. Then I measure it, lay it out at 480 by 200, and draw it, without ever starting input. The test has no assertion. It passes as long as drawing does not throw. The panel's draw code probably dereferences guide state that is still unset at that point. It should skip drawing the guide instead.

The language switch test already checked that the charset changes and is persisted. I am tightening it in two ways. First it asserts that the starting charset is "en_US", so the premise is explicit. Then, after tapping the language button, it asserts that `currentMode` is 0. This reflects the intended behaviour: the new language starts in its first mode without boxes, rather than reusing English's mode index, which may not mean the same thing, or even exist, in the new language. The code that resets the mode on a charset change still needs a look.

Beyond the handler, I need to check the other writers to `candidateList` and make sure they lock the same object. Otherwise the new lock protects only half of the accesses. The test file needs new imports for `CompletionInfo`, `RecognizedText` and `CountDownLatch`. The test also calls `handleMessage` and sets `pendingCommit`, so those fields and the handler must be reachable from the test package.